When a pending request in the queue is disposed while its account refresh is still running, the request's callback never receives a Canceled result and the caller is left waiting. Every disposed request should report cancellation, including while the refresh is in progress.

Today each request's `accepted` single carries a doOnDispose that invokes the callback with ZalveRenResult.Canceled.INSTANCE, and the flatMap into the refresh step comes after it. Once `accepted` succeeds, that upstream completes. If disposal then happens during the inner Single.create that waits on the RelayController.ResultCallback, it travels only through the flatMap's inner subscription. The doOnDispose placed earlier does not fire in that window. So the callback never gets Canceled, even though the outer subscription is gone and the success consumer will never run.

I'm moving doOnDispose to the end of the chain, after the flatMap. That way it sees disposal from any stage, whether `accepted` or the refresh is pending. After the flatMap has emitted, the terminal event means disposal no longer triggers it, so no double callback. A test should dispose mid-refresh and assert exactly one Canceled call, and also check that completion followed by disposal yields only the real result.